In PostMomentActivity, the method that opens the image picker from the add tile is named setImmersiveStatusBar. It needs a comment to explain that name, and it misleads anyone reading or searching the code. Rename it so its name says what it does, matching the other screens being cleaned up.

Today `onAddClick` in the picture adapter listener calls `setImmersiveStatusBar()`. A comment there warns that, despite the name, it opens the image picker. The method itself calls `ImagePicker.getInstance().pickImages(activity, picAdapter.getItems(), false, ...)` and then walks the returned selection with an iterator. Nothing about it touches the status bar. I'll rename it `pickImages` and update the one call site. Once the name explains itself, the warning comment can go. Renaming is the only fix that makes sense: adding a wrapper or more comments would keep the misleading name alive. The method is public, so I still need to check for callers elsewhere in the project before renaming.

FeedbackActivity has the same add-click and picker method, calling with `true` instead of `false`. It gets the same rename so the two screens stay consistent. Behaviour doesn't change here, so the useful check is that tapping the add tile still opens the picker with the existing items and the `false` flag unchanged.